The player data page fragment can crash or leak its views when the user leaves the page. Its bound views outlive the fragment's view, and the schedule-count request can complete after the fragment is detached, yet still uses the context to navigate. When the view goes away, the fragment should release its view references and skip navigation if it has no context.

Right now PlayerPageDataFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the result. The fields annotated with @BindView keep pointing at the old view hierarchy after the view is destroyed. A fragment on the back stack can outlive its view, so this holds the layout in memory. Separately, the click path calls UserService.getInstance().getUserScheduleCount(userId) and, in the subscribe callback, checks only that u is non-null before going on to navigate. If the user leaves before the response comes back, getContext() is probably null and the navigation code would fail.

I'll keep the Unbinder that bind returns in a field and override onDestroyView to call unbind() and clear the field. I'll guard with a null check in case onCreateView never got as far as binding. Disposing the subscription would be cleaner, but I'd need to see what the service returns and where a disposable would live. Adding getContext() != null to the existing condition is the smallest fix for the crash. It leaves the request running, but the result is dropped harmlessly. A test should show that after onDestroyView the bound fields are cleared. It should also show that a late response with a null context does not navigate or throw.